When a job seeker fills in the resume wizard and sets the measurements row on the second step, the chosen values do not reliably reach the finished resume. After finishing the third step and submitting, the resume preview should show the measurements picked earlier, the same way it already shows the birthday and self-introduction. Without this, a resume can be submitted silently missing data the user entered, and an employer never sees it.

The wizard passes data forward by intent: step two receives birthday, height, degree and school from step one, and step three does the submission. The measurements row (row_bbh) opens an AlertDialog picker, and what it picks has to survive into step three's request and come back on MyResumeScanActivity. The existing test covers birthdate and the self-introduction but never touches measurements, so nothing pins that path. My guess is that the picked value lives only on step two's screen, or is not put on the intent that starts step three, or is not sent on submit. I still need to trace which, and the fix belongs wherever that chain breaks, not in how the preview renders.

The test I want logs in a user, starts step two with the step-one extras, taps row_bbh and confirms the dialog without changing it. Those untouched picker defaults probably give 50 for each value, so the preview should show "50-50-50". Before tapping next I clear the application's queued started activities so that Screens.next returns step three and not something queued earlier. Then I fill tag_input with a long enough introduction, submit, let the request settle, open MyResumeScanActivity and check its text for "50-50-50", giving the screen's full text as the failure message. Confirming the defaults matters: it checks the case where the user opens the picker and accepts it unchanged.